Across the Android app, including the network request code, imports still use wildcards such as androidx.lifecycle.*, org.json.*, java.net.* and com.syrino.android.app.managers.*. They hide which symbols each file actually depends on and can pull in clashing names. Each import should name the single class it brings in.

The network request file imports whole packages with wildcards: androidx.lifecycle, com.syrino.android.app.managers, org.json and java.net. Reading it, I can't tell which classes it relies on. A wildcard can also quietly bring in a name that clashes with one from another package. What the file uses is probably Lifecycle and LifecycleOwner, AppConfig, AppSession and AppUtil, JSONException and JSONObject, and HttpURLConnection and URL. The existing imports of MNConsumer, IOException and Executors are already explicit and stay as they are.

I'll write each import out by hand rather than just letting the IDE reorganize them. That way I can check each name against what the file actually uses, including Kotlin extension functions like findViewTreeLifecycleOwner, which a careless expansion would drop. Other files get the same cleanup. A successful compile is the real check here, since behaviour shouldn't change. A lint rule against wildcard imports could keep this from coming back, and is probably worth a look.